The two static transition tables that drive this creature's input handling have names that don't say what they hold. moveFrames and stateFrames suggest animation frames. In fact they give the next command for applyCommand, indexed by moveState, and the next state for applyState, indexed by stateIndex. Anyone reading onInit or editing the tables, for example to add a new state, has to work this out from the call sites. The tables should get names that describe their role, and every comment that mentions them should be updated to match. Behaviour must not change.

onInit picks one input slot per tick from the key bits, checking 16, 8, 4, 2, 1 in that order and falling back to column 0 when none is set. For that slot it calls applyCommand with an entry from moveFrames, row moveState, and then applyState with an entry from stateFrames, row stateIndex. After that it may apply column 6 of stateFrames when key bit 32768 is held and not masked by pendingFlags, and column 7 when bit 262144 is pressed. Neither table holds frame numbers. Each entry is a code that selects a case in applyCommand or applyState, and a zero means no change.

The cost is in reading. The names point toward sprite animation, and the file already has sprite-related tables nearby, such as the weapon offsets and stateOffsets. Someone adding a state, which the stateOffsets doc says needs a new triple plus a new row in the state table, could easily misread what that row is for. I want names that say what each table produces and which call consumes it: nextCommands goes to applyCommand and nextStates goes to applyState.

I could instead leave the names alone and add more comments. But the doc comments already describe the indexing and still say "Frames". Renaming fixes the problem at every use. Both fields are private static final, so the rename stays inside this file. I expect no reflection or other lookup by name, but a quick project-wide search for both old names is worth doing to confirm.

Besides the field declarations and the fourteen lookups in onInit, several comments need updating. One is the doc on the state table, which refers to the input slots of the command table. Another is the stateOffsets doc, which tells maintainers to add a row to the state table. A third is the onInit doc, which explains how each slot picks a column of each table. The last is the onHit doc, which says row 6 of the command table is all zeros so movement input stops changing anything. That claim stays true, since row 6 is new short[6]. The table contents must remain identical: 12 rows of 6 for commands and 27 rows of 8 for states. I won't touch the ordering where applyCommand runs before applyState, because state cases 44 and 45 depend on the phase the command has just set. I also won't touch the chaining, where columns 6 and 7 are read after the direction step has possibly changed stateIndex.

There are no edge cases in the logic, because nothing about the logic changes. The only risk is a missed reference or an accidental edit to the array literals while renaming. The compiler catches any leftover code reference, but not stale comments, so I'll grep for the old names afterwards and expect zero hits.

For a test, behaviour before and after should match exactly. A useful check feeds a fixed sequence of keys, including the 32768 and 262144 bits, through onInit from known moveState and stateIndex values. It then asserts the resulting moveState, stateIndex and phase against values recorded before the rename. That pins down the table contents and the lookup order, so an accidental change to either gets caught.